Our callbacks and coroutine blocks implement the project's own function interfaces, s9.a_2 and s9.e_2, with unclear method names such as a, b and e. Kotlin callers and library code cannot treat them as ordinary function values. Move everything onto the standard Kotlin function types, so that callbacks interoperate and read clearly.

In DispatchTask, three branches call stored function objects through a method named b. Kind 3 passes !owner.T to owner.U. Another branch passes the packed size value to owner.g, but only when that value is not the unspecified sentinel and the check s1.e_2.e does not hold. The map iteration passes each occupied slot's element to action. Elsewhere, the implementers of s9.e_2 and s9.a_2 are switching to kotlin.jvm.functions.Function2 and Function0, with invoke in place of e and a. The single-argument interface behind these b calls is probably moving to Function1 in the same way, so these call sites have to call invoke.

The conditions and arguments stay exactly as they are. Only the method name changes. I'll search the project for any remaining .b( call sites on these fields, because a missed one breaks the build. I'll also check that each field's declared type really is Function1. A test should confirm that kind 3 still toggles the state on each run and that the iteration visits only occupied slots.